The two teleporting movement spells, Shadow Step and Blink, misplace the caster when they are aimed down at the floor. Rather than ending up standing on the spot they looked at, the caster lands at a height worked out from eye level, so they sit slightly above or below the floor. Casting one of these spells at a floor spot should leave the caster standing exactly on that surface. That is what players expect from a short-range hop.

Both spells clip a ray from the eyes along the look vector using the collider shape and ignoring fluids. They back the hit point off by 0.8 of the look vector and teleport so the feet sit at that point's y, minus the eye height, plus 0.2, floored at the level's minimum y. This works for walls, because the eyes end up roughly where the ray stopped. For a steep downward look it goes wrong. Backing off along the look vector raises the target point by most of 0.8, and subtracting eye height then puts the feet at an arbitrary offset from the floor. Either way the caster does not stand on the block face they aimed at.

My fix is to check whether the hit is a block hit on the face pointing up (Direction.UP). If so, I take the feet height straight from the hit location's y. That surface is exactly where standing makes sense. Horizontal placement still comes from the backed-off point, so the caster stays just short of the spot. Every other case, including misses and hits on side or bottom faces, keeps the eye-height formula, and the minimum-y clamp applies to both branches. The logic is duplicated in both spells, so both get the same edit, along with a Direction import. A test should aim each spell at a floor point a few blocks ahead and check that the caster's y equals that floor's y.